The "more types" business channel screen has no test coverage, even though the main screen's type list already has a test proving that tapping a type opens the shop list for it. Add a matching test that tapping the first type on the more-types screen opens the shop list with that type's id. This guards a key navigation path against regressions.

In MainScreenTest, an existing test drives the main activity's ExpandableListView of business types. It waits until the adapter has at least one group, clicks position 0, and asserts two things about the next started activity: its component is QY_Shop_BusinessList_Activity, and it carries a "tr_id" extra equal to "11". The QY_BusinessChannelDetailActivity screen offers the same kind of type list, in the view elv_businesschanneldetail_list, but nothing checks that a tap there leads to the right shop list. I am adding a sibling test, moreTypesScreenOpensTheShopListOfAType, that mirrors the main-screen test. It also needs an import for QY_BusinessChannelDetailActivity.

The new test builds QY_BusinessChannelDetailActivity with Robolectric's setup(). It uses the same await helper for the asynchronously loaded adapter, clicks the first item, and reads the next started activity from shadowOf(more). I am keeping both assertions identical, class name and "tr_id" of "11". That only holds if this screen loads the same ServerTest fixture data as the main screen, where the first type's id is "11". I still need to confirm that, and confirm the activity really starts the list on item click rather than on a child click. If the data is empty, the await will block, and the test should fail rather than pass quietly.